The cursor-to-model mappers declare their readers with the type `hc.i_2<Cursor, T>`. The name says nothing about what the type does. Readers should use RxJava's standard function type, so they are readable and plug straight into Rx pipelines. Mapping behaviour must stay the same.

CategoryInCategoryMapper builds its reader through `createReader(prefix)`. The reader is returned as an `hc.i_2<Cursor, CategoryInCategory>` lambda. That lambda looks up the prefixed parent, child and position columns and builds the model. Only the null-prefix instance is cached, in the private `reader`. `createReader` stays public so callers can ask for prefixed readers. What `hc.i_2` is remains unclear from its name. The other mappers (City, Country, Category, Performer, PendingAction, Video and others) are moving from `hc.i_2` to `io.reactivex.functions.Function` for the same role, so I'm aligning this one too rather than adding another wrapper.

The change is type-only. I import `Function`, change the return type, and use `Function { cursor -> ... }` as the SAM constructor. The lambda body stays as it is. `createReader` is public, so callers that store its result, or pass it where `hc.i_2` is expected, probably need a look. Rx's `Function.apply` declares `throws Exception`, which Kotlin ignores. A test should check that a cursor with prefixed parent/child/position columns still maps to the same `CategoryInCategory`.